The meeting member screen parses its "info" extra into a type named tp1, whose meaning is unclear to anyone reading the code. Sibling screens are being moved to Gson's JsonArray. This screen should parse into JsonArray too, so the types read plainly and match across the codebase.

Today QDMeetingMemberActivity reads the "info" string extra and passes it to QDGson.getGson().k(json, tp1.class). It hands the result straight to MeetingMemberAdapter. The comment says the users list is serialised by the detail screen and parsed back here, so the payload is a JSON array. Naming it tp1 hides that, and the import from the unnamed package adds nothing. Other screens, such as the sign group, comment members and summary screens, are moving from tp1 to com.google.gson.JsonArray in the same sweep. I will do the same here: swap the import, the class literal and the comment.

I am not adding a wrapper type or touching the adapter logic. The change only helps if MeetingMemberAdapter's constructor accepts a JsonArray, so I still need to check its parameter type matches. A missing or non-array "info" behaves no differently than before. A useful test parses a small users array through this path and checks the adapter's item count.